Message and tool items carry a separate "live" flag that duplicates what streaming and done already say, and it has to be cleared by hand on every restore. The flag should go from the model so in-flight state has one source. The cache code must still compile and restore correctly afterwards.

Today, restoring from the cache runs each item through `sanitizeForRestore`. A `MessageItem` gets `streaming = false`, a Pending status becomes Failed, and `live` is also set to false. An unfinished `ToolItem` is copied with `done = true` and `live = false`. That `live = false` step only exists because the flag is stored next to `streaming` and `done`. Once the property is dropped from both item types, these copies lose that argument. The message sanitizer still clears streaming and fails pending sends. The tool sanitizer still returns finished tools unchanged and marks the others done. I also need to reword the doc comment, which talks about clearing "live flags".

While touching the cache writer, `toolSeq` has to become a `Long` and start at 0L. It is the tool's position within its lane and is passed into the upsert. That parameter is probably an INTEGER column mapped to Long, so it should match.

Other files still need a look. Wherever `live` was read or set (UI, view models, mappers) has to switch to `streaming` or `!done`. If the schema stored the flag, the column and queries may need to change too.

Tests should pin down the restore behaviour. A Pending message comes back Failed and not streaming. An unfinished tool comes back done, and a finished tool comes back unchanged. Tool positions count from 0 again in each lane.